The server-config request still reads its device identifiers (n1 and n3) through the old ClickUtils helper. The device-identity calls are moving to DeviceInfo across the app. The config fetch should use the same source, so the identifiers it reports match what the other callers send.

Today ServerConfigFetcher builds the request map for "sys.config.getandServer". It puts base64url-encoded values under n1 and n3, taken from ClickUtils.getDeviceId() and ClickUtils.getAndroidId(). The other callers read from DeviceInfo: statistics, the sensors CID fallback, and the recording activity's id prefix. Those callers use getMacAddress2() where getDeviceId() was used, and getAndroidId() for the Android id. If this fetcher stays on ClickUtils, the server could see a different device id in n1 here than the other callers send. So I am swapping the import and the two calls, and keeping DeviceUtils2.base64UrlEncode and the parameter names as they are.

The encoding wrapper does not change. What I still need to check is whether getMacAddress2() can return null or an empty string on devices where no MAC is available. I also need to know how base64UrlEncode handles that case. A test should pin down that n1 and n3 are the encoded DeviceInfo values and that the URL key does not change.